In FightScreen, the method that turns a round's value changes into the animation command script is named `showLoginFailure`, and its parameter is called `al`. Neither name says what the code does, which misleads readers. The method and its argument should have names that match what they do. Behaviour must stay exactly the same.

Right now, when a round's effects come in, the draw path prints them and calls `showLoginFailure(effects)`. That method has nothing to do with logins. Going by its doc comment and body, it clears `commandStack` to drop any leftover script. It then walks the `NamedList` of value changes, using `paradeCmds` among other things, and builds the animation script, with "healthbar" placed last. The name is probably a leftover or a mistake. The parameter name `al` is opaque too.

I'll rename the method to `buildScript` and the parameter to `changes`. The comment at the call site already talks about the animation script. The only internal use of the parameter is `al.elements()`, which becomes `changes.elements()`. The method is private, so the call in this file should be the only caller, though a quick search for other references to the old name is worth doing. Nothing about the behaviour changes, so a test only needs to confirm that the screen still builds the same command sequence for a given set of changes.